In MagicalImageLayout, images added to the layout do not reliably get scaled to fill the layout's height. The width and height read from the image view before resizing are often wrong, so the computed size comes out off. The image's natural dimensions should be measured correctly, so scaling to fill the height works as intended.

In resizeImageToFillHeight, I measure newImageView to get its intrinsic size, lay it out at that measured size, and then read getWidth as the original width, probably along with the height. The measure call currently passes RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs. View.measure expects packed spec ints, so WRAP_CONTENT (-2) decodes as an arbitrary mode and size. The measured width and height then do not reflect the drawable's real dimensions, and the scaling ratio built from them is wrong.

The fix is to pass proper specs: View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. This asks the ImageView for its natural size from the drawable with no parent limit, which is what "original" size means here. AT_MOST with the layout's size would clamp the result and defeat the point. The layout call afterwards stays as it is. A test should check that after measuring, the width and height match the drawable's intrinsic size, and that the resized image's height equals the layout's height.